The onboarding settings references still hold their four lazily built values in the project's own lazy wrapper. The rest of the onboarding and cancel-flow code is moving to Kotlin's standard lazy type. These settings delegates should be the same standard type, so callers and shared code see one lazy type everywhere. Behaviour should stay the same: built on first read, cast to SurveyQuestion.

Right now SettingsRefs declares settingsFirst$delegate through settingsFourth$delegate as public static final LazyValue fields. Each is built with LazyValues.lazy over the matching OnboardingProvider constant, SETTINGS_FIRST to SETTINGS_FOURTH. The getters below cast the delegate's value to SurveyQuestion, and per the comment below the fields they throw ClassCastException for any other type. I want these fields typed as kotlin.Lazy and built with kotlin.LazyKt.lazy. That matches what I'm doing in ResultRefs, LegacyRefs, ShareRefs, HistoryRefs, CoreRefs, ProfileRefs and CancelFlowStates. A local adapter around LazyValue would leave two lazy types in play, which is what I'm trying to end.

kotlin.LazyKt.lazy takes a Function0, so I still need to confirm that the OnboardingProvider constants implement it. kotlin.Lazy exposes getValue, so the getters' casts probably compile as they are. Kotlin's default lazy is synchronized. I should check whether LazyValues had different threading or retry-on-failure behaviour that callers rely on. The LazyValues import probably goes unused here afterward, and I still need to look for any caller typed against LazyValue. A test should check three things: the provider does not run at class load, the first read runs it exactly once, and a non-SurveyQuestion value still fails the cast.